The Rx stub smoke tests are worded and laid out differently from one service test to the next. Each one should have a name that says what it proves: a call through the Rx stub reaches the in-process Rx server. Each should also use one compact, uniform shape, so the suite reads consistently and new services are easy to copy in.

Today `removeThroughRxStub` declares the anonymous `RxClientGrpc.ClientImplBase` in a local `service` variable, then opens `InProcess` with it. It binds the stub's result to a local `response`, asserts it is non-null, and checks that `calls` is 1. The name describes the mechanism rather than the claim. The other service tests follow the same pattern with small layout differences; `UsersAdminTest`, for example, already puts its stub call on one line. I want every one of them to read alike. I'll rename the test to `removeReachesTheRxServer` and construct the implementation inline in the try-with-resources header. The lambda body collapses to one line, and the stub call goes straight into `assertNotNull`.

I'm keeping the behaviour identical. The test still makes one request and still requires a non-null response and exactly one server-side invocation. The server still closes via try-with-resources. The same rewrite applies to the sibling tests (Users, Files, Admin, Common, Health, Invites, StudioUsers), and probably to the remaining service tests too.